The carsharing card delegates are built on an untyped adapter base. Every view holder's `bind` receives `Any` and has to cast it to its own item type, and the delegates' hooks return the generic holder type. A mismatch between item and holder only shows up at runtime as a ClassCastException. I want the card delegates and their view holders to declare their item and holder types, so that a wrong pairing fails at compile time instead.

Right now `CarsharingSummaryDelegate` extends the raw `CommonItemAdapterDelegate`. It answers `isForItem` with an `is CarsharingSummaryItem` check and returns a plain `CommonItemViewHolder` from `createViewHolder`. Its nested holder overrides `bind(item: Any)` and immediately does `item as CarsharingSummaryItem`. That cast is the weak point: nothing ties the holder to the item type except convention. The adapter base is being made generic over the item and holder types, and its item-matching hook is being renamed to `matchesItem`. This file has to follow both changes or it stops compiling.

So I parameterise the delegate as `CommonItemAdapterDelegate<CarsharingSummaryItem, CarsharingSummaryViewHolder>` and rename the override to `matchesItem`. I narrow `createViewHolder`'s return type to `CarsharingSummaryViewHolder`; `newViewHolder` already returns that type, so both creation paths keep producing the same holder. The holder becomes `CommonItemViewHolder<CarsharingSummaryItem>`, and `bind` takes the item directly. I keep a `summaryItem` local so the body stays untouched. `matchesItem` still does the runtime `is` check, because the adapter dispatches over mixed `Item` lists.

The sibling delegates need the same treatment. Some of them currently use other names for these hooks: `isItemSupported`, `createCommonViewHolder` and `createItemViewHolder`. They should converge on `matchesItem` and `createViewHolder`. The switch delegate's cast-heavy `bindItem` becomes typed too. A test should bind a `CarsharingSummaryItem` through the adapter and check that the model name lands in `carModelTextView`.